On the invitation-code activation screen, the "scan QR code" button just closes the screen instead of opening the scanner. Companies also hand out their activation QR code in encrypted form, wrapped in dollar signs. That button should open the scanner, and scanning the company's encrypted code should activate the app just as typing the invitation code does. A code that does not decrypt to a known company should show the "no company" message and start nothing. The test harness also needs to cover this path.

Today the harness can only scan from the launcher. The launch-and-scan helper clicks active_main_scan_btn, builds the QrActivity that was started, feeds it a rendered QR picture through CaptureHelper.scanPicture, checks that it finishes, and hands its result back to the launcher. Once the code screen opens the scanner for a result, a test needs the same steps with a different caller. So I'll move the scanner half into a scan(Activity caller, String qrContent) method that delivers the result to whichever activity started the scan. The launcher helper then calls it with the launcher and returns the launcher as before. Copying those lines into each test would drift over time.

The second gap is the fake CompanyServer. For it to produce an encrypted activation QR the app can read, it has to use the same default auth key the app uses. I'll read that from EncryptUtils.geDefaultAuthKey on the Robolectric application and pass it to server.company().setDefaultAuthKey before server.start(), rather than hardcoding a copy in the test. The method name's spelling is odd, but it is what the app exposes. The server-side pieces (setDefaultAuthKey, companyInfoJson, encryptedActivationQr) probably come with it in the server class.

In the app, the code screen's button should start QrActivity for a result with ACTIVE_COMPANY_REQ_CODE. Whether its onActivityResult already handles that request code still needs a look. The test should check two things. First, a $-wrapped record encrypted with a different key gives the no_company toast and starts nothing. Second, the server's real encrypted QR leads to LoginByPasswordActivity, stores the server's URL as the company's service URL, and saves the operator in SPUtils.